When the device service is not initialized, the Sinocare connect methods log a warning and report an exception to the callback. They then keep running anyway, and they crash if no callback was given. A failed CGM bind is only logged, so the app never learns the bind failed. Calls made before initialization should stop cleanly, and the app should be told when binding fails.

In both connect paths, the guard for an uninitialized DeviceService logs a warning through LogService.w and calls localCallback.onException. Two things go wrong there. If localCallback is null, that call throws a NullPointerException inside the guard that is supposed to protect the method. If it is not null, nothing stops execution, so the code goes on to localManager.isSupportBle() and the rest, even though the service is not ready. I'll make the onException call conditional on localCallback being non-null, and return right after, so the guard actually ends the method. Callers still get the same exception message when they pass a callback. The odd "Synocare" spelling in the second path I leave alone, since callers may match on it.

In onCgmBindFailed the only action is a Log.i, so the caller never hears about the failure. I'll call localSinocareCallbacks.failToBindCallback() there, before the log. I still need to check that localSinocareCallbacks can't be null at that point. Tests should confirm three things: calling before initialization with a null callback does not throw, it never reaches isSupportBle, and a bind failure triggers failToBindCallback.